The SQL Server dialect overrides the whole advanced-query builder just to express a row limit as TOP instead of LIMIT. It duplicates the row-count arithmetic and will drift as the shared builder changes. Dialects should only have to say how a row limit is written, and SQL Server must still produce TOP with the same count.

Today `SqlServerDialect.getAdvancedQuerySql` calls the parent builder with a limit of 0 so that no LIMIT clause is emitted. If `limit > 0`, it then rewrites the leading "SELECT " into "SELECT TOP n ", with n computed as `limit + Math.max(start, 1) - 1`. That formula is copied from `AbstractDialect`. The override exists only because the base class hard-codes the " LIMIT " text inline, so there is nothing smaller to override. I'll move that text into a protected `limit(sql, rows)` hook on `AbstractDialect`, which appends " LIMIT rows". The builder will call it with the computed count, and SQL Server will override only the hook with its TOP rewrite. This lets me drop several now-unused imports.

One difference needs a look. The base class applies the limit inside a conditional block, while the old override added TOP whenever `limit > 0`. I need to check that the block covers every case SQL Server relied on, and whether other dialects override the full method the same way. Tests should pin these cases for SQL Server: limit 10 with start 0 or 1 gives "SELECT TOP 10 " and no LIMIT; a larger start raises the TOP count by start minus one; limit 0 adds nothing. The base dialect should still end with " LIMIT n".